The APK download task leaks resources. The file output stream it writes the download into is apparently never closed, and the HTTP connection is disconnected only when the download finishes without an exception. A failed or interrupted download therefore leaves a file handle and a connection open. Every download attempt, successful or not, should release both.

At the moment `run()` declares the `HttpURLConnection` and the `FileOutputStream` inside the try block. The input stream is closed near the end of that block, and `conn.disconnect()` runs just after it. If anything throws partway through, such as the response read, the write loop or the file creation, control jumps to the catch and the connection is never disconnected. The output stream also never seems to be closed on any path, which probably risks a truncated or locked file.

I'll move both declarations up next to `is` and initialise them to null. Cleanup then goes into the existing finally block, before the complete notifier is posted. Closing `out` gets its own try/catch, so a failing close can't stop the disconnect or the callback post. The null checks matter because either object can still be null if the failure happens early, for example when `openConnection()` throws or the response code isn't 200. `is` is still closed only on the success path. Whether it should also move into finally needs a look. A test should force a failure mid-download and check that the connection is disconnected and the file stream is closed.